The server settings screen does not build cleanly: the presenter passes a nullable base URL where a non-null one is required, and the view contract's activity accessor does not fit how views expose their activity. It should compile and behave as before.

In `ServerSettingsPresenter`, the base URL is checked with `TextUtils.isEmpty` and then a runtime exception is thrown if it is empty. That Java helper gives the Kotlin compiler no smart cast, so passing `baseUrl` on to `NetworkManager.setBaseUrl` fails when that setter wants a non-null `String`. Since the emptiness check has already rejected null, asserting non-null with `!!` at that call is sound. Replacing the check with a Kotlin idiom would also work, but it would change how the error surfaces, and I would rather keep the same message.

The `ServerListView` interface declares `val activity: Activity?`. A Fragment-based implementer probably already has a `getActivity()` method that clashes with a Kotlin property of that name. I'll turn it into `fun getActivity(): Activity?` and call it from `openBrowser`. I'll also loosen the `displayBaseUrl`, `showServers` and `initServerList` parameters to nullable types so Java-side callers line up. Implementers and callers of `ServerListView` still need a look. A test should check that an empty URL still throws and that `openBrowser` reaches `LogUtils.sendLogsByEmail`.